The Wi-Fi form binding exposes its seven views through positional names (first through seventh) typed only as View. Every caller has to remember which slot holds which widget and cast it to the right Material type by hand, as the Wi-Fi branch of the barcode type click listener does today. A mixed-up slot or a wrong cast only shows up at run time. The binding should instead give each view a name that says what it is, with its real widget type, so reading the SSID, password, encryption choice and hidden switch needs no casts and no slot lookup.

Right now the Wi-Fi case (branch 11) in BarcodeTypeClickListener gets everything from WifiFormBinding by slot. It casts sixth to TextInputEditText for the SSID and fifth for the password. first becomes MaterialButtonToggleGroup to read checkedButtonId. second, third and fourth become MaterialButton so their ids can be compared for OPEN, WEP and WPA. seventh becomes MaterialSwitch for the hidden flag. The only thing tying slots to widgets is the class comment. Get one number wrong and it still compiles, then fails with a ClassCastException or, worse, quietly compares against the wrong button id.

I'm going to give the binding properly named, properly typed fields: btnGroupEncryption, btnOpen, btnWep, btnWpa, editPassword, editSsid and switchHiddenNetwork. I'm keeping @JvmField and the same constructor order so the position-to-meaning mapping stays as it is. I'm not adding typed getters that cast on top of the old slots, because that keeps the casts, just in a different place. I'm also not adding a comment at each call site, because that adds documentation but doesn't make the compiler check anything. The Material imports move into the binding file. The listener then doesn't need its MaterialButton, MaterialButtonToggleGroup and MaterialSwitch imports. It still needs TextInputEditText for now, and I need to check whether anything else in it uses that.

The behaviour has to stay exactly the same. The SSID is checked first. A password is only required when the checked id is WEP or WPA. If no button is checked, or the id matches none of the three buttons, the encryption falls back to OPEN. The hidden flag comes from the switch. I'm only changing how each widget is reached, not the conditions. Whatever builds WifiFormBinding has to pass the views already typed, in the same order. I still need to look at where it is constructed and at any other code reading first through seventh, because all of those fail to compile until they're updated.

A test should build the form, pick each encryption button in turn, and check the EncryptionType that results, including the OPEN fallback when nothing is checked. It should confirm that an empty password is rejected for WEP and WPA but accepted for OPEN, that an empty SSID is reported before the password is looked at, and that the hidden switch value gets through.